Every fragment built on BaseFragment has to name a view model class, even a screen that has no view model. Such screens end up with a placeholder view model. Screens without one should be able to use the base class and have no view model created.

Right now BaseFragment.onCreate always resolves the owner and then calls ViewModelProvider(owner, viewModelFactory)[getViewModelClass()]. The owner is the activity when getUseSharedViewModel() is true, and the fragment itself otherwise. Because getViewModelClass() returns a non-null Class<VM>, each subclass has to supply a real class, so a screen with no view model still gets one. I considered two other routes: a second base class without a view model, or a shared empty view model. Both duplicate setup or keep the pointless instance. Letting getViewModelClass() return Class<VM>?, and only building the view model when it is non-null, keeps one base class. Existing overrides that return a non-null class still compile unchanged, because Kotlin allows the narrower return type.

The edge case is the viewModel field itself. It is probably lateinit. If so, a subclass that returns null must never read viewModel, including from any base-class code paths that touch it, and I still need to check those. A test should pin down two things. First, a fragment returning null gets through onCreate without a crash and without a view model. Second, a fragment returning a class still gets its view model, scoped to the activity when the shared flag is set.